RoomAuctionWaitDialog refers to its layout, window animation style and empty-state images by raw numeric resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The dialog should refer to these resources by name through the app's R class, like the other bottom dialogs.

Today getLayoutId returns a bare integer. applyWindow passes another integer to setWindowAnimations. The empty view picks between two more integers depending on voiceMode. Nothing ties these values to real resources, so a rebuild that renumbers resources would point the dialog at the wrong layout, style or image, and the compiler would not notice. The fix is to use R.layout.dialog_room_auction_wait, R.style.StyleRoomMagicVoiceDialog, and R.mipmap.ic_room_auction_wait_dialog_10 for voice mode or ic_room_auction_wait_dialog_9 otherwise.

I could add a shared constant for the animation style, since many dialogs use it. But referencing R directly matches the other dialogs being converted and keeps each one self-contained. I still need to check that this file imports com.renverio.renverio.R, as several sibling files need that import. The gravity value of 80 stays as it is. A quick check should confirm the dialog inflates, animates from the bottom, and shows the correct empty image in each mode.